Two tests for MessageReceiver each build the same fake push message by hand: a question titled "新提问" with content "胸闷" and custom content of msg_type 03, tmp4 3, target_id Q2. Both then hand it to the receiver. The two copies can drift apart, and any new push scenario would mean copying the block a third time. The tests should share one definition of "a question was pushed" and keep behaving exactly as they do now.

Today aPushedChangeIsSyncedAsItArrives and aPushedQuestionIsNotifiedAndItsListSyncedWhenOpened open with the same six lines. Each gets the Robolectric application, creates an XGPushTextMessage, sets its title, content and customContent through ReflectionHelpers, and calls new MessageReceiver().a(app, message). After that they check different things. The first waits on TestServer.await until ImageConsultingDB.queryAll(app, "zhang") shows the synced data. The second reads the shadow NotificationManager and expects exactly one notification. The only reason for the change is the copied setup. Nothing is wrong with what the tests assert.

I'll move the setup into a private static helper in the test class that does the push and returns the Context, because both tests still need app for their assertions. Returning the context keeps each call site down to one line. I considered an @Before method instead, but the class already has its own setup and teardown around standIn.server, and a later test in the class may not want a push fired before it runs, so an explicit call is clearer. The helper declares throws Exception because JSONObject.put can throw. The message fields stay byte-for-byte the same, so neither test changes meaning. I'm adding no new assertions: the existing checks on the database sync and on the single notification remain what the tests pin down.